The UltrasoundPopup selection and its data class lag behind the hospital popup code. The selection points at a field on HospitalPopupSelections that is being renamed, and the data should expose the shared popup fields as one typed model. Bring the ultrasound popup in line so it keeps building and decoding.

Right now UltrasoundPopupSelections builds its list of fields from a __typename field plus a fragment-style condition on "UltrasoundPopup". That condition borrows HospitalPopupSelections.root for its fields, and the doc comment says so. The hospital side is moving to expose that list as `selections`, which is probably the name used by the other selection objects here, so `root` goes away. I'm changing the reference and the comment together so the warning about shared edits stays accurate. Copying the field list into this file would avoid the coupling, but then the two popups could drift apart, and they are meant to ask for the same fields.

On the data side, UltrasoundPopupData.ultrasoundPopup becomes a PopupModel. It holds seq, title, content, image path, button texts and deeplinks, reopenHours, popupUuid, and an optional hospital and studio. I still need to check the places that read `ultrasoundPopup` and the code that decodes this data. A test should pin down that the selection still asks for the same fields and that a response decodes into PopupModel, including a null hospital and a null studio.